The HTTP client wrapper exposes its factory and close operations under opaque single-letter names, `a`, and relies on comments to say what they are. Callers cannot tell at a glance whether they are creating a client or releasing one. Give these operations descriptive names, `newInstance` and `close`, so call sites read clearly.

AndroidHttpClient currently has two static overloads named `a(Context)` and `a(Context, String userAgent)` that build a new instance. It also has an instance method `a()` that closes the underlying client and catches the IOException. Only the comments above them and the class Javadoc, which says to call `a()` when done, explain what each one does. The name collision between the factory and close is confusing, and the comments can drift. I'll rename the statics to `newInstance` and the instance method to `close`, drop the comments that the names make redundant, and update the Javadoc to refer to `close()`. Behavior stays identical: `newInstance(context)` still delegates with a null user agent.

This is a public API rename, so every caller breaks at compile time until it is updated. AppUpgrader, HttpUtil and HttpPoster call these methods, and the rest of the project still needs a search for leftover `.a(` uses. A compile check is the main guard. A small test could confirm that `newInstance` returns a usable client and that `close` does not throw.